The price and offer model classes compare their fields for equality through a UI utility helper, which ties plain data classes to UI code. They should use the standard Kotlin runtime equality check instead, so the models depend only on Kotlin while keeping exactly the same equality behaviour.

Today `CommonPrice.equals` compares `typename` and `offerPrice` through `CommonUiUtils.areObjectsEqual`. That makes a plain value class depend on a UI utility just for a null-tolerant equality check. `Intrinsics.areEqual` from the Kotlin runtime is the usual helper for that. The same pattern appears in `TotalPrice2`, `Price4`, `Price5`, `MaxPoints`, `OptionOffer3` and `Tariff3`, so I'm switching them all together. That way no model keeps the old dependency. I considered `this.x.equals(other.x)`, as `OptionOffer3` does for its non-null fields. I prefer the null-safe call: it changes nothing if a field ever turns up null, even though the Javadoc says both fields are dereferenced in `hashCode`.

For `CommonPrice` I need to add the `kotlin.jvm.internal.Intrinsics` import and swap both `areObjectsEqual` calls for `Intrinsics.areEqual`. I still need to check that `areObjectsEqual` really has the same semantics, probably `a == null ? b == null : a.equals(b)`. Tests should pin down that:
- equal field pairs give equality,
- a difference in either `typename` or `offerPrice` breaks it,
- an object equals itself.